The app lifecycle dependency is typed as `lifecycle.KioskStore`, even where everything calls it `appLifecycleService`. The type name and the field name disagree, which misleads readers. Consumers should depend on a type whose name says it is the app lifecycle service.

Right now `PluginContextImpl` takes a private `appLifecycleService` whose type is `KioskStore` from the `lifecycle` package. `RatingManager`, `DefaultKioskManager` and the cleanup manager do the same, and so do their Dagger factories. The parameter names already call it the app lifecycle service. The type name suggests a kiosk data store, which it probably is not. I want the type to be `lifecycle.AppLifecycleService` everywhere it is injected. I am not going to rename the fields to fit the old type, because the field names already describe the role correctly.

In this file only the import and the constructor parameter type change. The property stays private, so plugins still cannot reach it through `PluginContext`. Every consumer and every generated factory has to move in step, or Dagger bindings will fail. The binding module that provides the instance probably needs updating too, and I should check that. The test to pin down is that the dependency graph compiles, and that `PluginContextImpl` and `RatingManager` can be built with an `AppLifecycleService`.